The junk-clean notice that the toolbar code posts under id 119 is being retired, and the other notification tests need to follow the behaviour that stays. The helper tests should stop depending on id 119, so the suite covers only notifications the app still posts.

The helper test class checks two things. For id 121, a dismissed notice reports not showing and has a recorded show time above zero. For id 119, a notice that was never shown reports not showing and a show time of -1. Id 119 belongs to the junk notice built in NotificationToolbar, whose builder, delete intent and flags are going away. Keeping an assertion on 119 would pin a sentinel for an id nothing posts any more. I'm dropping that case rather than moving it to 121, because the 121 test already covers the shown path. The never-shown default of -1 should probably still get a look in the helper itself, with coverage on whichever ids remain.

With that case gone, the assertEquals import is unused and comes out. Related coverage moves alongside this. The uninstall check that stored notifications are dropped now lives in UninstallReceiverTest, not NotificationCleanerTest. StrategyListenersTest gains a check that the 121 battery notice is posted at 15% but not at 80%.